The toolkit on/off switch is exposed through a settings interface called BoostSettings, with methods named after "auto optimize". Nothing in those names points to the toolkit, which makes the code that starts the toolkit service confusing. The switch should be named for what it actually controls.

Right now startIfEnabled in ToolkitService pulls BoostSettings from the Koin GlobalContext and checks isAutoOptimize() to decide whether to call startForegroundService. The only implementation, ToolkitSettingsStore, stores that flag in toolkitDataSource.toolkitEnabled. So "auto optimize" really means "toolkit enabled", and anyone reading the service has to trace it back through the store to learn that. I am renaming the interface and its methods to match the toolkit. A thin alias over the old interface would leave two names for a single concept, so I won't add one. Behaviour stays the same. It is the same flag, read the same way.

Everything that uses it has to move together. That covers the Koin module binding that resolves to ToolkitSettingsStore, the NotificationToolkitViewModel constructor and its doc comments, and the store's private delegate property, which would otherwise clash with the new isToolkitEnabled() method. Other callers of BoostSettings probably exist and still need checking. The boot test should keep pinning the behaviour down: with the flag off, a boot broadcast starts no service, and with it on, a boot broadcast starts the toolkit service.